The sensor settings screen has a row for the viewing direction, but the row does not show which direction is currently chosen. After a user picks standard, telescope or rotate-90 in the dialog, the screen gives no feedback, and on reopening it is unclear what is set. The row should display the current choice as readable text, matching the value the dialog stores. A missing preference should show as standard, the same default the dialog uses.

Right now `setupViewDirection` in the activity is empty, and the layout row `layout_view_direction` has no label for the selected value that the binding can reach. The stored preference is the `viewing_direction` string. The dialog writes it, probably as "STANDARD", "TELESCOPE" or "ROTATE90". I'll add a TextView with id `text_view_direction` to the row and expose it through the generated binding. In the binding impl that means adding `R.id.text_view_direction` as view slot 12 in `sViewsWithIds`. It also means raising the count passed to `mapBindings` from 12 to 13, updating the slot comment, and passing `bindings[12]` as the new last constructor argument. The parameter order has to follow the name order the base class expects, and `textViewDirection` sorts after `textSensorSpeed`. The abstract binding gets the matching field and constructor parameter.

In the activity I map the preference to a string resource: "TELESCOPE" to `view_pointer`, "ROTATE90" to `view_rotate`, and anything else to `view_normal`. The read uses "STANDARD" as the default, so an unset key falls into the normal case. Routing every unknown value to normal, rather than leaving the text blank, keeps the row readable even with a stale or unexpected value. The text also needs to refresh after a pick. I still need to check that the shared-preference listener re-calls `setupViewDirection` on this key. The test should pick rotate and then assert that the new TextView shows the `view_rotate` string, alongside the existing check on the stored value.